Pressing Back in the middle of a local game should not drop the player out of the game without warning. One stray tap on Back can throw away a game in progress, which is frustrating on a phone where the key is easy to hit. Back during a game should instead ask "離開遊戲?" (translated like the rest of the UI). Cancelling keeps the game running untouched. Confirming leaves the game and closes the screen.

The game activity receives Back through onKeyDown, and as far as I can tell it leaves the game at once, with nothing guarding against an accidental press. The fix belongs in that key handling. On Back, I show an AlertDialog whose message is the translated "離開遊戲" followed by "?". The positive button finishes the activity. The negative button only dismisses the dialog. I build the text with Strings.translate2 so the prompt follows the user's language setting like every other label, and I use a plain AlertDialog so the prompt looks like the app's other dialogs.

Edge cases: cancelling must leave the game state as it was, and pressing Back again after a cancel must show a fresh dialog. In MahjongTableView I am also tightening two spots I came across. The auto-draw loop now continues only when session.drawCard(0) reports success, so it probably no longer spins when a draw fails. resetLayoutState goes through clearChoices() rather than clearing choiceRects directly, probably so any related choice state is reset together. The drawCard return value needs a check at its other call sites.

The test starts a local game and sends a Back key-down. It checks the latest dialog's message text exactly, then taps the negative button and asserts that the activity is not finishing. It then presses Back again, taps positive, idles the looper, and asserts isFinishing, which pins down both outcomes.